The "from" and "to" date buttons in the hike filter should display labels that always match the dates currently chosen. Their label content is wrapped in an extra keyed layer that obscures this. We want the button label to be just the date label, easy to reason about and to check in screen tests.

Today the date row composes two buttons through H1_2.a, one for each DatePickAction (from and to). Each button's content slot gets a DatePickerLabel (index 0 or 1) wrapped in O.f_2.b with a fixed key and the composer. The meaning of that wrapper is unclear. It seems to memoise a composable lambda under a key, and it probably holds whatever `from` or `to` was captured the first time. DatePickerLabel already carries its date and index, so the wrapper adds nothing that I can see. It may be what keeps the label from following the current value.

I plan to pass the DatePickerLabel straight in as the content argument and leave everything else as it is: the actions, the 805306368 and 510 flags, and the clear button shown when either date is set. I still need to check that H1_2.a accepts a plain label object in that slot. A screen test should pick a from date and a to date and then confirm both labels show them. It should also confirm the clear button appears only when one of the dates is set.